The compiled GraphQL selection for the socialEvidence field declares its element type as Volley, which is unrelated to social evidence. Its type should name the schema's social evidence type, so the selection tree matches the schema and readers aren't misled.

Right now SocialEvidenceSelections builds the socialEvidence field with Volley.type.notNull().list().notNull(), and the KDoc repeats that as [Volley!]!. The nullability shape is correct: a non-null list of non-null elements, each selecting a non-null "type" field typed as StringRequest. The problem is the element type. Volley has nothing to do with social evidence, so the field's declared type doesn't reflect the schema. Apollo probably uses these compiled types for normalization and cache keys, so the wrong name may also matter beyond readability.

I'll point the field and its doc comment at NGPSocial_Evidence and keep the list and notNull wrapping and the nested typeSelections exactly as they are. The same kind of mismatch shows up in sibling selections, such as push consent, friendship, direct download and received invitations, and they get the same treatment. I'm leaving StringRequest on the inner "type" field alone for now, though it probably deserves a look too. A test should check that the compiled socialEvidence field reports NGPSocial_Evidence as its element type, with the [T!]! shape unchanged.